HorizontalClampScript controls its sound effect through Java-style setter calls: setPan, setVolume and setPaused. In Kotlin these read awkwardly, and IDE inspections flag them. The script should set pan, volume and paused through Kotlin property syntax instead. Sound behaviour must stay exactly the same: the same values are applied at the same points in the script's lifecycle.

Right now the script calls setter methods on `effect` in four places. The update path computes `pan` from `actor.screenX` and `stageWidth`, then calls setPan and setVolume. doDispose calls setPaused(true) before it clears `effect`. doPlay calls setPaused(!value). The method that widens minX/maxX calls setPaused(!isPlay()) just before onStopped. Each of these is a plain property write, so Kotlin's property assignment states it more directly. That only works if the effect type exposes pan, volume and paused as properties. Kotlin maps a Java getter/setter pair to a property, and I still need to check that a getter exists for each one. If one is missing, this form won't compile.

I'm keeping the surrounding null handling as it is: the double null check with `effect!!`, and the `current?.` locals. Tidying those is a separate change. In doDispose, pausing goes through the `current` local and happens before `effect = null`, and that order stays. A test should confirm that pan, volume and paused get the same values as before in the update, dispose, play and start paths.